Across the app's adapters and activities, every view lookup wraps the result of findViewById in an explicit cast that the compiler and lint now flag as redundant. The casts should go, so that the view-binding code reads cleanly and produces no redundant-cast warnings.

In AdapterQuestion, getView and getDropDownView each inflate a layout when convertView is null, then fetch a TextView (tv_question or tv_question_dropdown) with a cast such as (TextView) convertView.findViewById(...). Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts are redundant. They probably only remain from when the method returned a plain View. Removing them leaves behaviour the same: the same view is assigned, setText(getItem(position)) still runs, and the inflation path is unchanged.

I am keeping the explicit local type TextView. The generic inference needs a target type. Casts used in argument position, like (DrawerLayout) findViewById(R.id.drawer_layout) in MainActivity, stay, even though the parameter type supplies a target type there. The same cleanup applies across the other adapters and activities. Nothing needs a new test. A build that compiles cleanly and still shows the spinner items confirms the change.